The dialog helpers name the same things differently. confirmDangerAction takes title, actionTitle and message. showDialog takes title, primaryAction and buttonsType. confirmAction takes titleRes, positiveRes, negativeRes and contentRes. Calls that use named arguments are hard to read and easy to get wrong. The helpers should share one consistent set of parameter names, and every caller should follow it.

In the workspace members fragment, every dialog call uses named arguments. When revoking admin rights or deleting a member, confirmDangerAction gets title, actionTitle and sometimes message. When adding an admin, showDialog gets title, primaryAction and buttonsType. Other fragments call confirmAction with Res-suffixed names, or call confirmDangerAction with positional arguments plus a named message. The dialog helpers themselves are being renamed to a shared vocabulary: dialogTitle, dialogMessage, actionText and cancelText, plus type for the button layout. Once that lands, every named-argument call site stops compiling until it is updated.

I'm only renaming arguments here. The values passed, the dismiss-on-confirm behaviour and the check for the ACTION result all stay as they are. Callers that pass only positional arguments compile either way. Callers that mix positional and named arguments, like the cancel prompt in CreateWorkspaceFragment, still need their named part updated. In the showDialog call I keep title, because that helper's title parameter probably keeps its name. I still need to confirm that and search for any other callers of these helpers. The compiler will catch every call site I miss. A UI test should check that each dialog still shows the right title, message and button text.